The adapters that parse and write the synthetic test allocation response still point at the old operation model for that mutation. Across the GraphQL data layer, operation models are being renamed after the operation they represent, such as the in-game config query and the profile switch mutation, and their fields are read as properties rather than through accessor methods. The allocation adapters need to follow suit, or they will not build against the renamed model. The JSON behaviour has to stay exactly as it is: key order does not matter, a null outer list is allowed, and a missing field fails the parse.

SyntheticTestAdapters holds two adapters. AllocationAdapter reads and writes the root Data object, which has a single field, allocateSyntheticTests. It parses that field as a nullable list of objects using TestCellAdapter.obj().list().nullable(). TestCellAdapter reads and writes each element, which carries two non-null Ints, testId and cell. Both adapters are typed against AllocateSyntheticTestsOperation. toJson reads values through accessor calls: allocateSyntheticTests(), testId() and cell().

The operation model is being renamed to SyntheticAllocationMutation. This matches how the in-game config model becomes NgpInGameConfigQuery and the profile switch types move under SwitchProfileMutation. The new model exposes its fields as properties, so the accessor calls stop compiling. Every reference has to move together: the import, the type arguments of both Adapter objects, the toJson and fromJson signatures, the local variable's element type, and the two constructor calls that build Data and AllocateSyntheticTest.

I could keep the old name alive with a typealias, or add accessor methods on the new model, and leave this file almost untouched. I would rather not. The goal of the sweep is that adapters name the real operation type, and an alias would keep the stale name around indefinitely. The adapter object names, AllocationAdapter and TestCellAdapter, stay as they are, and so do their fieldNames lists. Any code that already refers to these adapters by name is therefore unaffected. The change is only a retyping.

Parsing behaviour must not move. In AllocationAdapter.fromJson, a JSON null or an absent allocateSyntheticTests still gives Data holding null, because the local starts as null and the loop breaks only once the object has no more names. Only the outer list is nullable, so an element that is present must be a complete object. TestCellAdapter keeps its nullable locals and the missingField checks that run after the loop. That means {"testId": 7} still throws for cell and does not default to 0, and the order of keys still does not matter. The property reads in toJson have to return the same Int and List values the accessors did. That holds if the new model keeps the same field names and types, which I should confirm on the model itself.

Beyond this file, I need to find every other use of AllocateSyntheticTestsOperation. That includes the code that issues the mutation and consumes Data.allocateSyntheticTests, and probably some tests. All of them switch to the new name and to property access. The companion adapters for in-game config, profile switch and check-access are being retyped the same way. The wider build probably fails until all of them are done, so I should finish the sweep before compiling.

Tests should pin down four things. First, a round trip: a list of two cells written with toJson and read back with fromJson comes out equal. Second, a response with allocateSyntheticTests set to null, and one with the key absent, both produce Data whose list is null. Third, an element missing cell, or missing testId, makes fromJson throw rather than produce a zero. Fourth, an element written as {"cell": 2, "testId": 7} parses the same as the usual key order. If these tests already exist against the old type name, retyping them also confirms that behaviour has not changed.